The catalog screens do not compile against the newer generated GraphQL model classes, which expose fragments as properties rather than accessor methods. Degree handling on the see-all and main catalog pages needs to build again, with the same filtering and mapping behavior as before.

Right now the see-all data model reaches degree data through degree.fragments().catalogV3DegreeDataFragment(). It does this both when it builds the degree collection for a category and when it filters allDegreesData down to the requested domain slug. The regenerated query classes probably expose fragments and catalogV3DegreeDataFragment as Kotlin properties now, so those method calls no longer resolve. I'll switch to property access. I won't add a compatibility wrapper, because the generated API is the source of truth, and a shim would only hide further drift.

The same pattern turns up in the other catalog data model. There, domainIds also becomes a property. In this file the filter still calls domainIds(), and so do other accessors like name() and catalogDegrees(). I need to check whether the generated fragment still offers those as methods, and whether other callers of the fragment need the same update. Behavior shouldn't change. A test should pin that degrees are kept only when their domainIds contain catalogMetaData.domainSlug, and that an absent category still yields an empty list.